In TimeUtil, the clock-direction checks keep their first clock reading in variables named `one` and `myLong`. Other files use names like `zero`, `hold` and `elapsed` for the same reading. None of these says what the value is, and some mislead. Each of these methods should use one clear, consistent name for that stored starting time.

In checkTimeDirection and compareClockTicks, the code stores System.currentTimeMillis() once. It then compares two fresh reads against that value to print whether time went backwards, stood still, or moved forward. The stored value is the reference point, but it is called `one` in one method and `myLong` in the other. Neither name says it is the starting reading. Elsewhere the same pattern uses `elapsed`, `latency` or `spread`, which wrongly suggest a duration. Some files even carry comments that only explain the bad name.

I'll rename the local to `start` in both methods and in the matching methods across the other classes. This is simpler than adding comments. Where a comment exists only to excuse the old name, I'll drop it. Comments that explain the logic, such as the one noting the check is true only when the clock is set back, stay. `final` stays where it already is.

Behaviour doesn't change. The second comparison still takes its own new read instead of reusing the first. No test is needed beyond confirming the code compiles and prints the same three messages.